The excitation check in PortVariables wraps its null test in a redundant `? true : false` ternary. That makes a condition that already decides which ports get scaled by V0 harder to read. It should read plainly, and which ports count as excited must not change.

Right now the condition is `(sweepValue != null ? true : false) ? ... : ...`. The inner ternary just returns the boolean it was given. So the real logic is this: when a sweep value exists, the port is excited if its aR string equals sweepValue. Otherwise it is excited if PortExcitation equals "on". Excited ports get tEmode from V0, ahPort, hPort and Thetap. Others get n.a(model.j()).

I'll drop the inner ternary and keep `(sweepValue != null)` as the selector. This is purely a readability change. I considered splitting the check into a helper or if/else blocks, but that adds churn for one line. The boolean short-circuits the same way as before, so the aR string is still only compared when sweepValue is non-null. A test should cover four cases: a matching sweep value, a non-matching sweep value, and a null sweepValue with PortExcitation "on" and with it "off". Each case should give the same tEmode as it does today.

In MaxwellPortSetup, the unused `expTag` local is being cleaned up separately. It doesn't interact with this change.